The navigation loader marks the first and last menu entries through a project-local collection helper, while the rest of the app is moving to the standard Kotlin collection functions. I want this loader to use the standard library for picking the first and last result, so the codebase has one shared set of helpers and the TOP/BOTTOM marking keeps working the same.

Right now LoadNavigationCoroutine takes the first result with CollectionHelpers.firstOrNull and the last with CollectionHelpers.lastOrNull. If an entry exists and its sectionTypes is non-null, it adds MenuPosition.TOP or MenuPosition.BOTTOM. Several other classes are switching their local helpers (firstOrNull, last, listOf, contains) to CollectionsKt and StringsKt. So the fix here is to swap the import and call CollectionsKt.firstOrNull and lastOrNull with the same arguments. I am not adding a new wrapper, because that would bring back the indirection we are removing.

The behaviour must not change. An empty list gives null from both calls, so nothing is marked. A single entry is both first and last, so it gets both markers, as the comment says. An entry whose sectionTypes is null gets neither. A test should check these three cases and one multi-entry list. After the swap, CollectionHelpers may have no callers left here. Whether it can be deleted still needs a project-wide check.